The selection presenter fails when it marks clients as checked, because it walks the filtered sequence of selectable items through a concrete iterator class bound to one sequence implementation. It should iterate any sequence it receives, so selection flags keep working if the filtering helper returns a different sequence type.

Right now the presenter builds `selectable` by filtering `k.b(list)` with `ItemSelectablePredicate.INSTANCE`, which gives a lazy `Sequence`. It then casts that to `o1.a0.e` and wraps it in `e$a` to get an iterator. That cast only holds while the helper `Q` returns exactly that filtering class. If it returns any other `Sequence`, the cast throws before a single client is marked. The fix is to ask the sequence for its own iterator through the `Sequence` interface, type it as `java.util.Iterator`, and drop the `e$a` import. I'd rather do that than keep the cast and guard it with a check, because the interface call is enough and is less tied to one class.

The loop body stays the same: cast each element to `ElriTecState` and compare ids. The comment says the sequence is walked once here and again when turned into a list. Since filtering is lazy, each walk goes back to the source, so both passes should see the same items. A test should run a list with both selectable and non-selectable states and check that only selectable ones whose ids match are flagged. Other callers that build `e$a` directly probably need the same change, which still needs a look.